The light tests check that turning the umbrella light on and then off saves one UserLocationRecord with an end location. Nothing checks what happens when the light is switched on a second time. A second switch-on should open exactly one new record, not zero and not several. That would catch leftover timers or duplicate uploads from the earlier session.

The test helper now has only record(userId). It queries UserLocationRecord filtered by userId and returns the single result, or null when the count is anything other than one. That fits a user's first session but gives no way to count records. So I am pulling the query out into records(userId), which returns the whole results array, and having record reuse it. I am also adding assertOneNewRecord, which the weather fragment and weather activity tests call after tapping the device row again.

The upload is asynchronous, so the helper first polls with waitFor until at least two records exist. Exceptions inside the lambda are wrapped as AssertionError. Polling alone would pass as soon as a second record appeared, so it would miss a third one created by a stray timer or a double tap. For that reason it then sleeps for a second and asserts that the count is exactly 2. The tests tap the row once more afterwards to switch the light off again.